The splash screen can get stuck. Tapping the ad image cancels the automatic forward to the main tabs even when the tap opens nothing, for example when the image has no URL or an unrecognized link type. The user is left on the splash with no way forward. The same happens when a shop or food link is tapped but the lookup reports failure or returns an error: the dialog closes and the splash stays open. Also, the countdown keeps running after the splash is destroyed. The splash should always lead to the main tabs unless a link really opens a screen.

Right now the click listener on the splash image sets `flag = false` right after building `url`, before it checks the URL. That flag is what lets the delayed forward open MainTabActivity, so any tap cancels the forward. This includes taps where `url` is empty and taps where the scheme is neither an app link nor `http`. The Shop and foodInfo requests report back through the handler. When `cr.getSuccess()` is not "true" it only dismisses the dialog. The error branch only dismisses the dialog and shows a Toast. In both cases the splash has already given up its own forward, so nothing ever moves the user on.

I want `flag` cleared only at the point where a link is actually followed: just before `Shop(id)`, just before `foodInfo(id)`, and in the `http` branch. Taps that lead nowhere then leave the countdown forward in place. I could have made the shop and food paths leave `flag` set and let the timer handle failures. That would race, though. The timer could forward while a lookup is still in flight, and a late success would then open a second MainTabActivity. So once a lookup starts it owns navigation. Every outcome of it has to finish the splash: the non-success branches of both response handlers and the error branch now start MainTabActivity and call `finish()`. The exception paths in those handlers still need a look, because a parse failure there could probably still leave the user stranded.

Separately, the countdown thread started in `onResume` keeps going after the activity is gone. I'll set `isRunning = false` in a new `onDestroy` override. The thread probably polls `isRunning`, and it is written from the UI thread and read from the timer thread, so I'll make it `volatile` so the thread sees the change. The comments near the click handler and the shop response need rewording to match the new behaviour.

Tests should check these cases. Tapping with an empty or unrecognized URL still forwards once the countdown ends. A shop or food link whose response is not "true", or which hits the error branch, lands on MainTabActivity exactly once. A successful link does not also trigger the timer forward. Leaving the splash during the countdown stops the timer thread.